The HR document filter screen takes the selected employees as FetchEmployeeResponse.Record, which is the check-in audit employee type, not the archive employee type the HR document flow uses. Selections should carry the archive employee record type end to end, so the filter holds the right data without cast errors.

Right now FilterHrDocFragment.newInstance takes selectEmps as a List of FetchEmployeeResponse.Record. FilterHrDocActivity keeps selectEmployees as a mutable list of the same type and fills it by casting the serializable extra to MutableList<FetchEmployeeResponse.Record>. The file already imports ArchiveEmployeeResponse, and the doc comment on newInstance warns that the serializable cast can throw ClassCastException. So the record type here is probably out of step with the archive employee data the HR doc screens really pass around. Because the cast is unchecked, a wrong element type would probably only fail later, when an element is read.

I am switching the parameter and the activity's list and cast to ArchiveEmployeeResponse.Record, and dropping the now-unused FetchEmployeeResponse imports. I am not converting between the two record types, because that would keep the mismatch alive. Every caller of newInstance, and whatever opens the activity with EXTRA_PARAM_TOP_SELECT_EMPLOYEES, still needs a look to confirm it passes archive records. A test should round-trip archive records through the bundle and read them back as ArchiveEmployeeResponse.Record without an exception.